Lambdas and coroutine tasks across the app return a unit value from a scattered set of local `Unit` holders (`app.core.Unit`, `app.unit.Unit`, `app.lang.Unit` and others) through a `UnitResult` field. The project wants them to return the standard Kotlin unit value, so callers and Kotlin code see one consistent value.

In OverlaySizeTask, `create2` declares its local as `kotlin.Unit` but assigns it `Unit.UnitResult` from the imported `app.core.Unit`. `invokeSuspend` returns that same value after it posts `requestLayout` and `postInvalidate` on the `GraphicOverlay`. So the code already mixes two unit types, which probably only works if `app.core.Unit.UnitResult` is itself a `kotlin.Unit`. That is fragile, and the same mix repeats in RecycleBinStep. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the declared `kotlin.Unit` type honest. I prefer it to picking one of the local holders as canonical, because the coroutine and function interfaces here probably expect Kotlin's own unit.

The same swap has to happen in every file that imports one of these holders. Once nothing references them, the local `Unit` classes may be removable, though that still needs a look. A test should pin down that `create2` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`, and that the overlay is still relaid out and invalidated.